Closing a browser tab leaves that tab's video-sniffing worker threads running for the rest of the app's life. Each new tab adds more, so threads pile up. When a tab closes, its sniffer workers should end too.

Right now VideoSniffer's start loop creates threadCount daemon threads named "VideoSniffer-i", each running work, and starts them without keeping any reference. Being daemon threads only means they don't block process exit. Nothing can end them, so a closed tab keeps its workers alive. I'll keep each thread in a list as it starts and add a stop method that interrupts them all. I prefer this to a stop flag, because a flag can't wake a thread blocked waiting on the queue. I also prefer it to pushing a sentinel DetectedVideoInfo per thread, which would put a fake item into a queue other code reads. I still need to confirm that work treats InterruptedException from the queue wait as its exit and doesn't swallow it and loop. A worker that is busy probing when the interrupt arrives should finish that item and stop at its next wait.

The tab-closing path, probably in TabFragment's teardown, has to call the new method. A test should close a tab and then wait until the count of live threads named "VideoSniffer-" drops. The test waits for it to fall by at least three, which is probably one tab's worth of workers. It has to wait rather than assert at once, because the threads end on their own schedule.